Age calculation from a date of birth is sometimes off by one year. The cause is that the code compares day-of-year numbers, and in a leap year every date after February shifts by one. So someone can show as a year younger on their birthday, or as already older the day before it. Both age methods that parse a date of birth should count the birthday by calendar month and day, so the age goes up exactly on the birthday.

Both age methods do the same thing. One parses with DOB_FORMAT and the other with YEAR_FIRST. Each subtracts the birth year from the current year and lowers the result by one when today's DAY_OF_YEAR is less than bday's. The trouble is that DAY_OF_YEAR depends on whether the year is a leap year. When today and bday fall in years of different leap status, the same calendar date after February gets different numbers. Then on the birthday itself, or the day before it, the comparison gives the wrong answer.

I'll compare MONTH first and DAY_OF_MONTH only when the months are equal, and decrement when today comes strictly earlier. Neither field depends on leap years, and on the birthday itself no decrement happens. I need the same fix in both methods so they don't disagree. Tests should cover these cases:
- A birthday in March or later, checked on the day and the day before, with the birth year and current year of different leap status.
- The ordinary before and after cases.

I should also probably check how a Feb 29 birth date is handled.